The downloads tab fragment should use the standard support-library Fragment API. Today it calls `l()` wherever it needs a context and overrides a method named `C()`. Neither name is clear, and neither is likely to be what the Fragment base class provides or calls. So the fragment probably does not build. Even if it did, the completion receiver it registers might never be unregistered, which would leak it across view recreations. The grid, the item options dialog, playback and the interstitial ads should all work against the host activity. The receiver should stay paired with the fragment's view lifecycle.

DownloadsFragment builds its grid in onCreateView. It creates a VideoGridAdapter, runs refresh(), and registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The comment says the receiver is unregistered in C(). Every place that needs a Context calls l(): the adapter, the BackgroundTask in refresh, the AlertDialog in showItemOptions, the StreamVideo intent, the AppPreferences lookups, and the Facebook, AdMob and StartApp ad objects. The teardown override is C(), which calls super.C() and then l().unregisterReceiver.

Neither name means anything I can rely on. As far as I know, the support Fragment this class extends has no l() or C(). If so, the file does not compile against it. Even if a C() compiled somewhere, the fragment manager would never call it. The manager calls onDestroyView, so the receiver registered on each view creation would never be removed. I will use getActivity() for the context and onDestroyView() for the teardown. That makes each registration in onCreateView pair with exactly one unregistration, and the comment above the registration will name onDestroyView so the pairing stays obvious.

I could cache a Context field in onAttach, or use getContext(). Caching would hold a reference past detach, which I want to avoid. getActivity() is what the new FacebookVideoFragment in the same package already uses for its dialog, StreamVideo intent and DownloadManager lookup, so the two tabs stay consistent. onDestroyView is the right hook rather than onDestroy, because registration happens per view creation. Unregistering only in onDestroy would throw on the second registration cycle or leave a duplicate receiver.

There are edge cases. getActivity() returns null once the fragment is detached. The BackgroundTask in refresh and the ad listeners run asynchronously, so a callback after detach could hit null. I am keeping behaviour otherwise identical here, but this is worth a look. In onDestroyView the activity is still attached, so unregisterReceiver there is fine. The ad counter logic does not change. adShowCount increments on every play, and when it exceeds AppPreferences.getShowCount, an ads type above 1 goes to the Facebook interstitial and exactly 1 goes to AdMob. Then the counter resets to 0. With a threshold of 5, the sixth play triggers and the count restarts.

Beyond this file, I need to check the rest of the project for other uses of l() or C() in fragments, and check that the hosting activity still finds this fragment where the tests expect it. The ads test fetches it as the second fragment from getSupportFragmentManager().getFragments() and reads downloads.fbInterstitial directly. That field probably needs package visibility, which still needs a look.

The test should pin down the lifecycle and the counting. It puts one .mp4 in the download folder under external storage, starts the activity, and clicks the grid item and "Play" five times. fbInterstitial must still be null after that. After the sixth play it must be non-null. After a seventh play it must be the same instance, which shows that the counter restarted. This exercises getActivity() through the dialog, the StreamVideo intent and the preferences lookups. I would also like a check that tearing down and recreating the view leaves a single registered receiver. Robolectric's shadow application can probably report the registered receivers for that.